The private flag that turns log collection on and off is misspelled as "isChick…" where "isClick…" is meant. The same flag name appears in several scooter tool activities, including Scooterfs3TestActivity. The typo makes the code harder to read and to search. The flag follows the user clicking the get-log button. It should be spelled correctly and the same way in every activity, so that the shared log-capture flow reads clearly. Behaviour must not change.

Right now Scooterfs3TestActivity keeps a private boolean, isChickGetLogInfo, that gates log capture. The log button click sets it to true, then stops the getPowerRunnable polling and calls sendLogInfo. The log-data handler appends non-empty chunks to logInfo only while the flag is true, rebuilding the buffer if closeBle has set it to null. It also opens logDialog and starts timeCount on the first non-empty chunk. The countdown's upload path dismisses the dialog, clears the flag, and uploads only if logInfo has content. The name is a typo for "click", and the same misspelling is repeated in NBScooterToolActivity, NBCableScooterToolActivity, XMScooterToolActivity and AccompanyingBedActivity.

I want a pure rename to isClickGetLogInfo. It touches the declaration and each read and write: the button handler, the two checks in the log receiver, and upload(). Every use is inside this one class, because the field is private, so a rename in one file cannot break callers elsewhere. I'll still search each file for any leftover spelling. I could also pull the flag and the log flow up into BaseScooterServiceActivity, since the five activities repeat the same pattern. That would be a refactor with real behaviour risk, though. For example, NBCableScooterToolActivity only collects logs in-screen for BLE version "4", and XMScooterToolActivity nests its isEmpty check differently and null-checks logInfo in upload. So I'm keeping this change to spelling only, applied the same way in all five activities.

No logic changes, so the conditions, the dialog gating and the upload guard stay exactly as they are. A test would be a compile check plus one manual run: tap the log button, confirm chunks are collected, the dialog appears once, and upload clears the flag so later chunks are ignored.